In the cooperation reply screen, retrying a failed picture can overwrite the wrong row. Suppose a reply has some text, then a picture whose upload failed, then a second picture that uploaded fine. If the user deletes the text and then taps retry on the failed picture, the result of that retry lands on the picture below it. The good picture then shows as failed or loses its file. A retry should only ever update the picture that was retried, however the rows above it have changed. Otherwise users lose uploads they already finished and cannot tell which picture actually failed.

Right now `CooperationReplyActivity` keeps `integerMap`, which maps a file name to the adapter position its item had when it was inserted. The upload callbacks use that stored position to decide which item to update. The map's own comment says entries are never removed and that a repeated file name overwrites the earlier position. Nothing refreshes the positions when rows move. Clearing a text row above a picture removes that row, so every later item shifts up by one. The failed picture's stored position now points at the picture that used to sit below it. When the retry's callback fires, it writes its result into that neighbour.

I am making every upload callback find its item by file name in the adapter's current data, not by the remembered position. The file name is already the key, so this needs no new bookkeeping and cannot go stale when rows are removed. Re-indexing the map on every deletion is the other option, but I would have to catch every way a row can disappear, which is fragile. I keep the map only as the record of which file names belong to this screen, so video upload callbacks still act only on a file name found in it. Its comment needs updating to say that. I should also check how a repeated file name behaves now that the lookup goes by name.

The test builds the exact case. It types text, picks a picture that fails, then picks a second picture that succeeds, giving three rows. Then it clears the text so two rows remain and taps the failed row's `cl_progress`. It checks that the failed item gets a new picture state that is again an error. It also checks that the uploaded item is still a picture with the second file's name and still successful.